The coupon counting screen calls its list adapters through short, unclear method names: `l` to add pay-way rows, `G0` to drop a claimed prize, and `n1` to fill the winning and withdraw-config lists. Nobody can tell what these calls do without digging into the adapter base class. The other screens and adapters that use the same quick-adapter library are moving to the library's descriptive method names. This screen should match them, so its list handling reads clearly and keeps compiling against the library's normal API.

In this activity, `exchangeAdapter.l(...)` is called three times to seed the pay-way options: platform currency, WeChat and Alipay. The first option is marked selected. After a prize is claimed, `returnReceivePoint` calls `winningAdapter.G0(postion)`. `returnWinningLists` calls `n1` on both `winningAdapter` and `couponAdapter` with the server lists. From how they are used, these look like append, remove-at-index and replace-all. The same file already uses readable names for other members of the same adapters, such as `setOnItemClickListener`. So the cryptic names are the odd ones out, and they probably do not line up with what the library publicly exposes.

I'm switching to `addData`, `removeAt` and `setList`, which are the names the sibling files use for the same operations. I'm keeping the meaning of each call: one row appended per pay way in the same order with the same selected flag, removal by the index passed in, and full replacement of each list. Rewriting the logic or wrapping these calls in helpers would add risk for no gain. One edge case is `removeAt` with a stale position after the list has been refreshed, which behaves the same way the old call did. Another is `setList` receiving a null list from the server. The library probably treats that as empty, but I should confirm.

Related places need the same renaming: RechargeActivity, `ExchangeAdapter.convert`, the item providers' `getItemViewType`/`getLayoutId`, and the fragment and activity that use `setEmptyView` and `addFooterView`. A check of this screen should confirm three pay-way rows appear with the first one selected. It should also confirm that claiming a prize removes exactly that row and refreshes user info, and that both lists fill from the server response.